Product images in the mall order gift list are built from the general API base URL whenever the server returns a relative path. Other screens are moving to a dedicated image host, so these thumbnails may not load or may be inconsistent with the rest of the app. Relative image paths here should resolve against the same image base that the other screens use. The rounded-corner sizing should keep using the shared density helper.

Right now MallOrderLotsChildGiftRecyclerViewAdapter checks whether the activity is destroyed and only then builds a RoundedCornersTransformation. Its 4dp radius comes from DensityUtils2.dp2px. When gift.getProductImageUrl() starts with "http", the adapter uses that URL as it is. Otherwise it prefixes the path with ApiUrls.BASE_URL. That prefix is the API root, not an image root, and it differs from what the sibling adapters are switching to. Those siblings are MallOrderLotsChildRecyclerViewAdapter, MallOrderGiftRecyclerViewAdapter, YuYueServerRecyclerAdapter and AfterSaleChildGiftRecyclerViewAdapter. The last one used BASE_IMAGE_URL before.

I'll change the fallback prefix to ApiUrls.imageBaseUrl so every list resolves relative paths the same way. I'll also move from DensityUtils2 to DensityUtils, which these files now use, and keep the dp2px(context, 4.0f) call unchanged. Everything else stays as it is: the "http" prefix check, which also covers https, the Glide caching options and the destroyed-activity guard. A null image URL will still throw at startsWith, the same as now.

I should confirm that DensityUtils.dp2px has a matching signature and that imageBaseUrl is set before these lists bind. A test should check that a relative path becomes imageBaseUrl plus the path, and that an absolute http or https URL is left untouched.